When a SIM event arrives, the handler does not read the ICC provisioned flag or the ICC type from the event's data, so both stay null. The reaction to SIM provisioning never fires, and the log reports an empty SIM type. Both values should be read correctly from the received event.

Right now the handler builds `valueIccProvisioned` and `valueIccType` by calling `getBooleanOrNull` and `getIntOrNull` on `packet.extras`. The key names come from `eventClass` by reflection, using `INTENT_KEY_ICC_PROVISIONED` and `INTENT_KEY_ICC_TYPE`. Each read sits inside its own try that swallows every Throwable. If `extras` is the wrong container, the failure stays silent: the result is null, the log shows " sim(null)", and the comment warns that nothing happens without a provisioned flag. The event data probably travels in the packet's `bundle` field, so I am switching both reads to `packet.bundle`. I need to check the packet class to confirm that this field exists and carries these keys.

I am keeping the reflective key lookup and the catch blocks unchanged. Only the source container is wrong. Other handlers that read `packet.extras` for event data may need the same check. A test should send a packet whose bundle holds both keys and assert that the provisioned flag and the SIM type are logged. It should also confirm that a missing key still gives null without throwing.